The Robolectric test classes each carry their own copy of the same small UI helpers: pulling a SwipeRefreshLayout to refresh and waiting for the spinner to stop, laying out a RecyclerView to get a row, typing into a field, and tapping the view that shows a given label. BlogTest, AuthTest, PlacesBase, NewsTest and MomentTest repeat these with small differences in names and signatures, and some inline the reflection by hand. The copies drift apart and new tests must copy yet again. I want one shared set of these helpers that every test class uses.

Right now BlogTest has a static refresh(AppTest, Activity) that looks up R.id.swipeRefreshLayout and reflects into SwipeRefreshLayout's private mListener field to call onRefresh. It then waits through t.waitFor until isRefreshing() is false. It takes the AppTest only to reach waitFor, so the calls read refresh(this, all) and refresh(this, index). PlacesBase has an instance refresh(Activity) that does the same thing. NewsTest writes the reflection out inline against index, and MomentTest does it inline against R.id.swipe_layout, which is a different id. BlogTest also defines row, type and tap with a recursive byText search. AuthTest has its own type (returning void), tap and a find that does the same recursive search.

These tests all extend AppTest, so the helpers belong there. There is probably only one place where waitFor is reachable without passing the test around. I'll make refresh an instance method so it can call waitFor directly, and BlogTest's calls become refresh(all) and refresh(index). MomentTest's layout uses a different id, so I'll have the core overload take a SwipeRefreshLayout. A second overload takes an Activity and looks up R.id.swipeRefreshLayout, which covers Blog, News and Places. MomentTest then casts tab.findViewById(R.id.swipe_layout) and passes that in. I'm not adding an id parameter, because passing the view is simpler and already expresses "this layout".

Making the AppTest methods protected lets the subclasses' own private copies be deleted outright. I'll keep row, type and tap static, since they need no instance state. Returning TextView from type is what BlogTest relies on, because it chains onEditorAction(EditorInfo.IME_ACTION_SEARCH). AuthTest's void type only discarded the result, so the shared version works there unchanged. AuthTest's tap and find must go, and so must BlogTest's copies. Otherwise a private static method with the same signature in a subclass would try to hide the inherited one. That does not compile, because it weakens the inherited method's visibility. PlacesBase's refresh was declared throws Exception. The new one throws ReflectiveOperationException, which is narrower, so callers that declare Exception still compile.

Other cleanup follows from this. BlogTest no longer needs the SwipeRefreshLayout and ViewGroup imports. PlacesBase drops SwipeRefreshLayout and Field, and NewsTest drops SwipeRefreshLayout. AuthTest loses ViewGroup, and a set of I/O and Gson imports that appear unused already. MomentTest also loses some unused imports. It still needs SwipeRefreshLayout for its cast, so that import stays. AppTest gains SwipeRefreshLayout, RecyclerView and Field imports. Other test files that are not in front of me may have their own copies of these helpers, and they still need a look.

On edge cases, tap still dereferences whatever byText returns. A missing label gives a NullPointerException rather than a clear assertion, the same as before in both copies. The refresh helper reaches SwipeRefreshLayout internals by the field name mListener. If the support library renames it, the failure now shows up in one place. The row method measures at 480 wide and up to 20000 AT_MOST tall, just as the BlogTest copy did, so row lookups behave exactly as they did there.

This is a pure test refactor, so it needs no new test. The check is that the existing suites compile and behave as before. BlogTest still filters and refreshes to PAGI and UBUD, NewsTest's refresh after the views on news 3 still brings BAJO first, and MomentTest's pull shows "Ke Bali" on top. Those assertions already pin the refresh behavior through each overload.